The help screen's view binding, WmActivityHelpBinding, and several other binding classes look up their child views through R.id_2 instead of the standard R.id class. The reason for this is unclear. These lookups should use the same standard view-id references as the rest of the project, so the bindings resolve headerView, tvAnswer and tvQuestion consistently and stay maintainable.

WmActivityHelpBinding.bind sets id before each lookup in turn, first R.id_2.headerView, then tvAnswer, then tvQuestion. It calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Only when all three are found does it cast rootView to HelpView and build the binding. Otherwise the id left over from the failed lookup goes to getResourceName and appears in the NullPointerException message. Why these ids live on R.id_2 is unclear. The plan is to point every reference at R.id, including the example in the comment that explains the error path, and to leave the lookup order, the cast and the message untouched.

The same swap is needed across the sibling bindings: feedback, in-meeting setting, lab setting, WeChat verify and rebind, and the main setting screen. Some of them bind fields under names that differ from their ids, and those mappings must stay as they are. Other files may still refer to R.id_2 and need a search. A test should bind a layout that lacks tvAnswer and check that the message names tvAnswer. A second test should check that a full layout binds without error.